When a GetIDSoonListRs response is passed through a Parcel, for example between activities, only the result code and message come through. The list of entries is lost, so the receiving screen gets an empty or missing list. The list needs to survive parceling.

Right now writeToParcel writes only result and msg, and createFromParcel reads those two strings back in the same order. The list field is never written, so every unparceled GetIDSoonListRs comes back with a null list. That happens even when the original held entries. The comment in the creator already warns that reads must mirror writes, so the fix is to add the list after msg on both sides, in that position. I'll use writeList and readArrayList. The GetIDSoonEntity class loader tells the read side how to rebuild the elements. This depends on GetIDSoonEntity itself being Parcelable or Serializable, which I still need to check.

A null list is worth considering. writeList handles it, and readArrayList returns null in that case, so the null round-trips. A test should build an instance with result, msg and a few entities, parcel it, and then check that all three fields match. A second case should check that a null list stays null.